The box sync use case is wired to abstractions that don't match the data layer the rest of the sync path uses. It depends on its own cache, cursor store, remote source and id store, and moves the fetch off the main thread through an unclear helper. The cursor branch also stores ids instead of dropping the entries the server reports as removed. It should use the real local storage, sync storage and fetcher, run the blocking fetch on the IO dispatcher, and delete removed entries before the next cursor value is saved.

Right now `handle` runs `initiateUploadResult.fetch(bucketId)` inside `IconCompatParcelizer(getSkippedOutputFrameCount.write())`. I can't tell from that what dispatcher it actually picks. The four constructor dependencies are BoxCache, BoxCursorStore, BoxRemoteSource and BoxIdStore. When there is no cursor it saves `multipartUpload.latestValue(bucketId)`. When there is one, it stores `cursor.ids` and then saves a cursor built with `BoxCursor.withValue`. The fetcher in use is ApiFetcher, a Fetcher that returns a FetchResult and catches every Throwable, so `fetch` never throws. The storage side is BoxDao, DiarySyncDao and DiaryLocalDataSource, and the cursor type is DiarySyncData. So the use case is written against types that don't line up with that code.

I want to keep the structure and swap in the real collaborators. BoxDao, DiarySyncDao, Fetcher and DiaryLocalDataSource go in through the `@ApiMarker` constructor, with the field names unchanged. The fetch runs in `withContext(Dispatchers.IO)`. I import `withContext` under the existing `IconCompatParcelizer` name so the call site keeps its shape. The next value comes from `getNextIdx`. The cursor branch deletes `cursor.removed` through `deleteDiaries`, and `DiarySyncData.copy(cursor, nextIdx, bucketId)` builds the saved cursor. The existing comment says the write comes before the value is read, and that order still matters. The deletion has to happen before `getNextIdx` runs, or the saved cursor can carry a stale index.

I still need to look at how the unshown middle of `handle` handles BoxDao and the failure result, because that code depends on the new types as well. Tests should cover four things. A failed fetch writes nothing, so no `saveValue`, `saveCursor` or deletion. A null cursor saves `getNextIdx`. A cursor with `removed` calls `deleteDiaries` before `getNextIdx`. A cursor with `removed` null skips deletion but still saves the cursor.